In the agricultural project page, some date-validation messages are linked to the wrong field. If the investment start date is before 2007, the message points to the end-date field. If the cruising year is before 2008, it points to "data_cruz", which is not a field on the page. Clicking these messages in the validation list should take the user to the field that is actually wrong.

In CBRegisto_ProjAgr's validation, each CHValid_Msg carries a field name. That name is probably what the validation window uses to jump to and focus the field. The check for `data_inicio` before `min_inv` tags its message with "data_fim", which looks like a copy of the next line, so the user lands on the end date. The `min_cruz` check tags its message with "data_cruz". That is only the local Date variable built from the "ano_cruz" field. The field is registered as "ano_cruz", which the next check already uses correctly. The fix is to tag the messages "data_inicio" and "ano_cruz". The conditions and texts stay the same. Nothing should change here except the field name each message points to.

CBRegisto_ProjInd has the same copied "data_fim" tag on its start-date check, so I fix it there too. A test should put a pre-2007 start date into ProjAgr and validate. Clicking the "Início do Investimento não pode ser anterior a 2007" entry should then focus the `data_inicio` text field. A test for a cruising year before 2008 should land on the `ano_cruz` field. The test should also confirm that the other checks still point where they did.